The app's generated data-binding mapper does not line up with the data binding library the project builds against. It extends a base class with an unclear one-letter name, takes its component parameter as another one-letter type, and overrides every entry point as a method called `a`. The library looks up bindings through its own named mapper methods. Because of this mismatch, the class does not override what the framework calls, and layouts cannot be bound. The mapper should implement the library's real mapper API, with the same layout table and binding behaviour it has today.

The mapper class currently extends `d` and imports `android.databinding.d` and `android.databinding.e`. It overrides four methods, all named `a`: one takes `(e, View, int)`, one takes `(e, View[], int)`, one takes a `String` tag, and one takes nothing and returns `List<d>`. The three private helpers `bindLayoutsFirst`, `bindLayoutsSecond` and `bindLayoutsThird` also take `e` as their component type. The logic inside is sound. `layoutIndex` maps R.layout ids to contiguous internal ids from 1 to 117, and 0 marks a layout this table does not handle. The case tables check for the exact "layout/<name>_0" tag and throw IllegalArgumentException otherwise. Only the type and method names are wrong.

The problem comes from the library API. The data binding library used here probably exposes `DataBinderMapper` and `DataBindingComponent`, with the abstract methods `getDataBinder` for a single view, `getDataBinder` for an array of views, `getLayoutId` and `collectDependencies`. With the current names, the `@Override` annotations point at something else, and the framework never reaches this table. The fix is to switch the imports, the superclass and the helper parameter types to those names, and rename each `a` to the library method it stands for. The two view overloads both become `getDataBinder`, still told apart by `View` versus `View[]`. The tag lookup becomes `getLayoutId`, and the no-argument method becomes `collectDependencies`, returning `List<DataBinderMapper>`.

I could add small classes named `d` and `e` that extend or alias the real types and leave the mapper as it is. I don't like that. The overrides would still be named `a`, so the framework would still call methods the class never fills in. Two meaningless names would also spread through the code. Renaming keeps the bodies as they are and makes the class read like the library contract it implements.

A few edge cases need to keep working. The array overload must still return null for a null or empty array before it reads `views[0]`. `getLayoutId` must still return 0 for a null tag. `collectDependencies` still adds the baseAdapters mapper and the `com.evlaza.common` mapper. Both of those probably need to extend the same `DataBinderMapper` type, and I still need to check that. Related binding implementations elsewhere also read view-model members and helpers such as `getUid`, `getUsername`, `joyBalance`, `cashBalance`, `chipBalance` and `NumberFormatter.formatAmount`/`formatCount`. I am aligning those at the same time so the generated bindings compile against the current view models.

A test should do the following:
- Call `getDataBinder` with a known layout id and a view tagged "layout/<name>_0", and get back the expected binding class.
- Give that view a wrong tag and check that an IllegalArgumentException names the layout.
- Check that a null or empty views array returns null, and that a null tag passed to `getLayoutId` gives 0.
- Check that `collectDependencies` returns the two dependency mappers.